The file MD5 helper sometimes returns a hash shorter than 32 characters, because leading zeros in the digest are lost. It should always return the standard 32-character lowercase hex string, so that comparisons against MD5 values from other tools or stored records work reliably.

Right now the method memory-maps the file, feeds the buffer to an MD5 MessageDigest and wraps the digest in a BigInteger with signum 1 so it reads as positive. It then calls toString(16). That drops leading zero digits, so any digest whose first nibble or nibbles are zero comes back as 31 or fewer characters. The comment beside it even admits this. Callers comparing against a normal 32-character MD5 will see a mismatch for about one file in sixteen.

The smallest fix is to keep the BigInteger and format it with String.format using %032x. That pads with zeros to exactly 32 lowercase hex digits, which is the same case toString(16) gives today. I could instead hex-encode the digest bytes by hand, but formatting the existing BigInteger changes only one expression. I also need to update the comment to match.

A test should hash content whose MD5 begins with a zero byte. It should check that the result has length 32, has the leading zeros in place, and equals the known reference string.